On the Genius cart landing screen, when the cart data has no Genius upsell, or the upsell's landing has no offer, the loading indicator stays on forever and the user sees an endless spinner. Loading should be turned off in those cases so the screen doesn't look stuck.

In PresenterCartGeniusLanding, the method first calls showLoading(true) through view.runIfActive. It then reads displayableGeniusCartData?.geniusUpsell and returns early if that is null. Later it follows geniusUpsell.landing?.offer through a safe-call chain that ends in the add-to-cart work, and that chain just does nothing when the offer is null. Both paths leave loading switched on. The existing comment even says so.

The simplest fix is to switch loading off exactly where those two null paths exit. The early return becomes a return of view.runIfActive { showLoading(false) }. The offer chain gets an elvis fallback doing the same. I could wrap the whole body in try/finally, but the success path probably has to keep loading on until the async add-to-cart finishes. Checking for null before calling showLoading(true) would also change the order the view sees. So I keep the fix local and update the comment. One thing still needs a look: the elvis attaches to the chain's last value, so if the last let can itself yield null on a non-null offer, loading would also turn off there. Tests should cover a null upsell, a null offer and a valid offer.